The format-history screen does not build against the current shared code. The click handler on its history list refers to a listener type on the common list adapter that no longer goes by that name. The image preview call uses unreadable identifiers from the image-viewer library. The video player is imported from a package that is probably no longer where it lives. The screen should compile and keep its behaviour: tapping an image entry opens it in the image viewer, and tapping an audio or video entry plays it.

Right now the history screen registers a BaseRecylerAdapter.ItemClickListener on its FormatHistoryAdapter. The common BaseRecylerAdapter declares its click callback as OnItemClickListener, with onItemClick(View, int, T), so this reference no longer resolves. Other screens such as MoviesMoreActivity and AudioListActivity are moving to the same name. The onItemClick body can stay as it is: for "image" it opens a viewer, for "audio" and "video" it calls VideoPlayActivity.startActivity with the entry's path, and any other type does nothing.

The image branch currently calls the viewer through names that are unclear and hard to maintain. I'll rewrite it the way AlbumFragment now does it: OpenImage.with(mContext).setNoneClickView().setImageUrl(path, MediaType.IMAGE).show(). That gives a readable call and the same behaviour in both places, which is better than keeping a second odd form alive here. setNoneClickView fits because the tap comes from a list row, not from an image view we could animate from. VideoPlayActivity gets imported from com.telbeto.player.ui.mime.play, the package AlbumFragment already uses, instead of the local ui.mime.play package. Whether the old local class still exists needs a look; if it does, the two must not clash.

Other callers of BaseRecylerAdapter that still use ItemClickListener or OnItemClickLitener probably need the same rename; that needs a project-wide search. The path passed on is whatever is stored in FormatHistoryEntity, so an entry whose file has been deleted still goes straight to the viewer or player, exactly as before. A test should check four things. Tapping an image row launches the image viewer with that path. Audio and video rows start VideoPlayActivity with the path. An unknown type does nothing. The click reports the bound adapter position, not a stale one.